The field comments near the top of the home screen fragment have drifted from the code and now mislead readers. Several short Chinese comments are left stacked over fields they no longer describe, and in some places two conflicting labels sit over one field. The note on the add-button guard flag says nothing resets it, which does not match how the screen behaves on return. A comment in the cycle-status logic points to a fixed line number that no longer matches. The comments should describe the code as it is, with no change in behaviour.

Going down the field block, several leftover one-line Chinese comments no longer match the field beneath them. "普通天数" (ordinary days) sits between the period-length comment and its Javadoc. "上一次的日期" (previous date) sits over `lastDate`, which already has "最后一次月经时间". "当前日期" sits over `currentDate`, which is described as the current month. "存的上次导入的最后一个经期日期" and "存的上次的周期" sit over `historyLastDate` and the current-period length. "选择的月经开始日期" sits above the Javadoc for the timestamp list that is kept in step with `mData`. "周期长度" sits above a Javadoc that already explains how `cycleLength` and its neighbours are set. These duplicate or contradict the comments that actually describe each field. I will delete them and keep the accurate label or Javadoc next to each field. Rewording each one is not worth it when a correct description is already there.

The Javadoc on `isButtonClick` says nothing clears the flag. That makes it look as if one tap on the add button blocks it for good. I will say that `onResume` clears it, which is what lets the button work again after `RecordActivity` returns. Before I write that, I still need to check that `onResume` really sets it back to false.

In the branch that sets `AppConstant.cycleStatus = 1`, the comment says the value is replaced "on line 347". This code now sits far below that line, so the number is stale and will keep drifting. I will say the value is replaced "below", where the later check past the ovulation window overrides it. That stays true however the file moves.

Nothing executable changes: no logic, no field types, no initial values. There is no behaviour for a test to pin down, so a clean build is the only check.